The update-download test shows that an APK install intent fires, but it never checks that the app declares the install-packages permission. On newer Android versions, launching the package installer fails without that declaration. The test should catch a missing permission.

The test in WebAndSessionJobsTest drives a download flow. It idles the main looper until an activity is started, and asserts that the captured intent has the type "application/vnd.android.package-archive". It then checks that the progress reached 100 and that the stored goods-101.apk file matches the source bytes. None of this touches the manifest. Under Robolectric, the intent is recorded whether or not the app declares REQUEST_INSTALL_PACKAGES. On a real device, though, the installer refuses the request if the permission is missing. So a dropped manifest entry would go unnoticed.

I'll read the app's own package info with PackageManager.GET_PERMISSIONS and assert that Manifest.permission.REQUEST_INSTALL_PACKAGES is among requestedPermissions. The assertion belongs right after the intent type check, because it guards the same install step. The `!!` is acceptable here: if the array comes back null, nothing was declared and the test should fail anyway. The test code probably needs imports for Manifest and PackageManager.